The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error through a helper whose name, x_2.i, says nothing about its purpose. That makes these throw sites hard to read and maintain. I want every caller to use a clearly named helper instead.

Right now, when a navigation argument type such as BillersListResponse is neither Parcelable nor Serializable, the toBundle path throws UnsupportedOperationException. The exception message comes from androidx.camera.camera2.internal.x_2.i, which takes the class, a fresh StringBuilder and the fixed suffix text. The pattern repeats across many Args and NavDirections classes, including ones for MyCoupons, RewardsCountResponse, ResponseSavePayee and ConsumerList. The helper's name gives a reader no clue that it only builds a class-name message.

I'll point every call site at a descriptively named method, UiHelpers.classNameMessage, which keeps the same parameters and suffix string. I'm not inlining string concatenation at each site, because one shared helper keeps the message format consistent in a single place. The target has to build the message the same way x_2.i does, and the callers in other files already use UiHelpers.classNameMessage. A test should confirm that a non-serializable type still produces the same exception message text.